Several read paths in the local database helper return incomplete or wrong data. A stored form type comes back without its parameters. Its parameters, when loaded, come back in an odd order: for the same length the order is descending, so "2" comes before "1". Spinner options carry the wrong "interno" value. Employee spinner items have no id. Reading a saved document's fields can fail partway, because nested lookups run while the outer cursor is still open. Forms should list their parameters in natural numeric order, lists should carry correct ids and values, and stored documents should load fully so they can be sent.

The form-type loader walks its cursor and fills a Formularios object per row, then loops over dataList to attach each type's parameters. Nothing is ever added to dataList, though, so that loop runs over an empty list and the caller gets nothing back. Adding each built object to the list inside the do/while fixes this, and the existing parameter loop then does its job.

getAllParametersForDocType sorts by LENGTH(orden) and then by orden DESC. Its own comment explains that "1", "2", "10", "11" come back as "2", "1", "11", "10". orden is TEXT, so the length-first sort is what makes the numbers sort naturally. The DESC on the second key is what breaks it. I could cast orden to an integer instead, but the length trick already works for plain digit strings. Dropping DESC is the smallest change, and I'll rewrite the comment to describe ascending order. The same method returns early inside the moveToFirst branch, and when there are no rows it falls through without closing the cursor. I'll close it on that path. getParametersById also never closes its cursor, so it gets a close before returning.

The two spinner-list getters read interno from column index 3. I believe that column is not interno and interno sits at index 4, so they should read 4. I still need to check this against the table's column definitions before relying on it. The two employee-list getters fill descripcion, idDistrito and idBase from columns 2 to 4 but never set the id from column 1. Anything that later picks an employee by id gets null. I'll set it the same way the other fields are set.

The document-field reader is the subtle one. For every field row it calls getParametersById while its own cursor is still open. That nested getter goes through the helper and closes the helper's cached database, which pulls the connection out from under the outer cursor mid-iteration. The cursor and database are also only closed inside the moveToFirst branch, so an empty result leaks the cursor. Making the nested getters stop closing the database would touch every getter in the class. Instead I'll change the reader: keep the parameter ids in a parallel list while the cursor is open, close the cursor and database unconditionally after the loop, and only then resolve each field's parametro by index. This is still one extra query per field, and rows stored with "-1" still get an empty parameter object. Only the timing changes.

Edge cases: an empty document must now return an empty list with everything closed. The parallel id list has to stay the same size and order as dataList, which it does because both are appended in the same iteration. A form type with no parameters should give an empty parameter list, not a null list.

For tests, a stored form type should come back with parameters whose orden values run "1" to "14" in order. District and carrier employee lists should expose the expected ids. A stored document with large image fields should load and send, leaving no unsent documents. The spinner interno change probably needs a check on a known option's value too.